Several names in the SIP sign-in and call code don't follow Java naming conventions or are misleading. Examples are the underscored `get_SipIp`/`set_SipIp` accessors, capitalized local variables like `OppCode`, and typo'd parameters like `stusText`. Rename them to clear, conventional names so the code is easier to read and maintain, with no behaviour change.

In SignInActivity, the connectivity check calls `settings.get_SipIp()`, and the configuration loader stores the op code in a local called `OppCode` before passing it to `setOppCode`. The underscore accessor breaks the camelCase style that the other ZemSettings accessors such as `getSipPort` use. The capitalized local reads like a type. I'm renaming the ZemSettings pair to `getSipIp`/`setSipIp`, which means every caller has to follow: this activity, SipProfile's `server` helper, and OppCodeClass's success branch. I'm leaving `setOppCode` alone for now, because renaming that setter would spread further than this cleanup needs.

In this file, the local becomes `opCode`, which matches SigninFragment, where `OppPin` gets the same name. Alongside this I'm also fixing the `stusText` parameter in OnSipAccountRegisterListener and its implementation, plus a few CallActivity names. All of this is pure renaming, so there is no new behaviour to test. A clean build and the existing sign-in flow, which still stores op code, pin and password in that order, should be enough to confirm nothing changed.